In the attendance trip summary screen, the per-page fragment lookup uses the wrong pager id. It finds nothing, so actions that need the visible page, such as refreshing it after a date or tab change, quietly do nothing. The lookup should find the page the user is actually viewing.

getCurrentLoadedFragment builds the tag "android:switcher:<pagerId>:<position>" that FragmentPagerAdapter gives each page, then asks the child fragment manager for it. It takes the pager id from R.id.viewpager. The pager this screen uses is probably R.id.view_pager, so the tag never matches and the method returns null. Callers such as sendFragmentCall then skip the current page or risk a null dereference. The fix is to build the tag from R.id.view_pager and to correct the comment, which says outright that the lookup depends on the pager id.

A sturdier option is to take the id from viewPager.getId() at runtime, or to keep references to the fragments in the adapter. Both would guard against this mistake in future. For now I'm keeping the existing tag-based approach and only fixing the id, to keep the change small. I still need to check that the layout really declares view_pager and whether anything else uses viewpager. A test should confirm that after switching tabs the method returns the fragment at viewPager.getCurrentItem(), not null.